The websocket client treats a connection as dead after one late ping, so it reconnects on brief network hiccups. When a timeout is declared, the old socket also stays open while recovery starts. Tolerate a few missed pings, close the stale socket cleanly, and avoid overlapping recovery when problems are reported at once.

At present, every ping starts a watchdog job on `pingJob` that waits `ping.timeBetweenPings + 3000` ms and then calls `checkPingTimeout`. With the 20000 ms interval that is 23000 ms, so a single delayed ping is enough to declare a timeout. I want the watchdog to allow three ping intervals plus the same 3 seconds of leniency, which is 63000 ms for the 20000 ms case. Each new ping still cancels and replaces the job, so a healthy connection never reaches the check. I also need to update the comment so the numbers stay correct.

When the timeout does fire, `handleConnectionProblem("PingTimeout", null)` runs while the old socket is probably still open. I'll call `wsClient.socket?.cancel()` first, inside the existing try, so the stale connection is torn down before recovery starts. Cancelling may trigger a failure callback that reports the problem a second time. `handleConnectionProblem` can also be reached from other threads, so I'll make it `@Synchronized` to serialise the status change and reconnect decision. A test should check that no timeout happens before three intervals plus 3 seconds, and that one does happen after that.